Network callbacks in BaseFragment crash the app if the fragment has already been detached when they arrive. This happens when the user leaves the screen while a request is still running. A late failure or error response then calls into a null activity. Those paths should quietly skip the on-screen message and activity handling, and still notify the listener.

The request callbacks in BaseFragment assume the fragment is still attached. On a network failure they dismiss the progress dialog and then build an AppMsg from getActivity() with R.string.net_err. On an error response they either forward to ActivityLauncher and call getActivity().finish(), or they build an AppMsg with errMessage. If the user navigates away before the response arrives, getActivity() returns null. AppMsg.makeCommonMsg probably dereferences the context, and finish() on null certainly throws, so the late callback crashes.

The fix is a null check on getActivity() around each of those UI calls. I'm not trying to cancel requests on detach. That change is larger and would also hide the onFail and onError callbacks that mListener still expects. With the guard, the listener calls stay outside the check and still fire. I'm not changing the forward(...) call itself, but it likely depends on the activity too and deserves a look. A test should trigger both the failure path and the error path after detaching the fragment, and assert that there is no crash and that the listener is still invoked.